Calling stop() or dispose() on a SoundPlayer before any play or loop crashes, because there is no player yet. Calling either one twice, or playing again, also leaks or reuses a released media player. Stopping and disposing should be harmless at any time, and replaying should not leak the previous player.

Right now playMedia() assigns a fresh MediaPlayer.create(STA.sta, id) to player without touching the old one. A second play or loop therefore drops the earlier MediaPlayer without releasing it. stop() and dispose() call player.stop() and player.release() unconditionally. The javadoc even warns that an earlier play or loop is needed, since player is null until then. So stopping early throws a NullPointerException. After a stop, the field still points at a released player, and a second stop or a dispose calls stop() on a released object.

I'll guard both stop() and dispose() with a null check and set player to null after releasing, so repeated calls do nothing. In playMedia(), I'll release any existing player before creating the new one. I'm rewriting the javadoc to say stop does nothing before play or loop, rather than adding a separate "started" flag, because the null field already carries that state. Tests should cover stop() and dispose() before any play, a double stop, stop followed by dispose, and play twice in a row without throwing.